Two calls in ThumbViewActivity pass raw literal numbers where Android framework constants exist: the window flag 0x1000000 and the text-size unit 0. Anyone reading them has to look up what the numbers mean. They should be expressed by name, with behaviour exactly unchanged.

In onCreate, on SDK levels above 10, the activity calls getWindow().setFlags(0x1000000, 0x1000000). That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The button styling code calls btn.setTextSize(0, m_fTextPxSize4Btn), and unit 0 is TypedValue.COMPLEX_UNIT_PX. The field name already says the size is in pixels, so the literal is correct but opaque. Replacing each with its named constant keeps the integer values identical, so runtime behaviour does not change. The SDK guard stays as it is.

WindowManager is already imported. TypedValue needs a new import. Referencing FLAG_HARDWARE_ACCELERATED only needs the compile SDK to define it. Since it is a compile-time constant it is inlined, so older devices are unaffected either way. I am not switching to a different unit such as SP, because that would change sizing and the pixel value is computed elsewhere. A test only needs to confirm the button text size still comes out in raw pixels, and that the activity still starts on both sides of the SDK check.